The web page container posts its main-thread jobs through small runnable classes with meaningless names such as f_2, t0_2, n_2, a_2 and y_2. They are imported from packages that look like third-party browser and ad libraries, and the language reset goes through an unexplained i_2.e call. Nobody can tell from the container what a post does or where the code lives. These helpers should sit with the web code under names that say what they do, so the bridge callbacks read plainly. Behaviour must stay exactly the same.

Today VelraBexContainer hands its main-thread jobs to classes whose names tell me nothing. f_2 with kind 4 starts an image or video download through the controller, and with kind 3 runs a capture script on the WebView. t0_2 with kind 5 injects the height fix when the page changes. n_2 with kind 2 shows or hides the status download button. a_2 with kind 8 clears the loading overlay once the QR code shows. y_2 with kind 5 loads the page script after the home page resets. They are imported from packages such as com.vungle.ads, com.applovin.impl.sdk.a and com.unity3d.services.banners. It is unclear why they sit there, and a reader has to open each one to learn which integer selects which branch.

The fix is to move these runnables into app.web beside the container and give them names that describe their jobs: ScriptOrDownloadTask, ScriptOrConfigResultTask, StatusViewTask, LoadingOrCheckTask and PageScriptTask. Their fields become kind, target and arg instead of a, b, c. I keep the kind codes exactly as they are (4, 3, 5, 2, 8 and 5) so that every run() branch does what it did before.

I considered dropping the classes and posting lambdas, since each job is one or two lines. The trouble is that the same runnables are shared with the update check. Kind 6 hands the parsed config to a ResultCallback, kind 9 skips through TaskRunnable, kind 10 reports a failed check, and the config download class posts the kind 10 task from a worker. The @JvmField fields may also be read elsewhere, which still needs a look. Keeping the kind-dispatch classes and only renaming and relocating them keeps this a pure readability change. The update-side users have to move with it, so the config download runnable gets a proper name and typed fields and posts the renamed failure task.

The i_2.e call in the language reset takes the emoji-path base URL and the locale language. It is probably a plain string join. I need to confirm that before I replace it with direct concatenation, because if it inserted a separator or encoded anything, the reset would load a different URL. With an empty language the result just ends at the trailing slash, which is the same as joining with nothing.

A few edge cases carry over unchanged. For kind 3 the WebView target is nullable and the call is a safe call, so a missing WebView stays a no-op. The capture-script post still happens only when getCaptureScript() returns non-null. PageScriptTask is still posted only when pageStartedWithHome and pendingHomeReset hold and the state equals WEB_CLIENT_STATE, with the same 200 ms delay. Once nothing references the old classes, any leftovers in those foreign packages should be deleted.

Tests should pin down each renamed task's branches. Kind 4 calls controller.startDownload with the given request, and kind 3 loads the script into the WebView or does nothing when it is null. Kind 2 toggles ivDownloadStatus visibility. Kind 8 calls setLoading(false), and kind 5 on the container loads the given javascript URL. For the reset, the loaded URL should equal the base plus the locale language. A check on the update path should confirm that a failed config download still reaches onCheckFailed.